The atlas detail activity is hard to read and maintain because of its naming. Its public entry point is called `start2`, its scenario parameter is just `f`, and the one-page detail helper it calls is named `a`. The comment-count receiver field also refers to a type whose `$`-containing name does not read as an ordinary type reference. I want the activity to expose a clearly named `start` entry point that matches the one-page detail screen. The receiver type should be declared plainly alongside the activity, and the helper calls should be readable. Behaviour must not change.

Right now the activity's static launcher, `start2`, does nothing if the context, news or scenario is null. Otherwise it builds an intent that puts the scenario into a nested bundle under ":scenario", and adds that bundle as ":bundle", the news content values as ":news", and the from type as ":from". The launcher works, but the name `start2` and the parameter `f` suggest a second, throwaway variant. The one-page detail activity is moving to `start` as its entry point, and the dispatch in NewsUISdk now calls it by that name. The atlas screen should follow the same convention.

The receiver field is typed as `NewsSdkAltasActivity$UpdateCommentCountReciver`. It is unclear what that name is meant to resolve to, and it does not read as a normal Java type reference. The cleanest fix is to declare the type myself, as a public static nested class `UpdateCommentCountReciver` extending BroadcastReceiver, and point the field at it. I make it static so it holds no implicit reference to the activity, and nesting keeps it next to its only user. I keep the existing misspelling "Reciver". Fixing it would widen the rename to every other reference and probably gain nothing here. `onReceive` stays empty: the activity only keeps the registered instance so that `unregisterCommentReceiver` can release it in `onDestroy`. I document that on the class so the empty body doesn't look like an oversight.

`initFromIntent` and `onDestroy` both call `NewsOnePageDetailActivity.a` with the activity, its simple class name, and "onCreate" or "onDestroy". Both calls happen only in one-page mode. That helper is becoming `broadcastActStatus`, so I update both call sites and change nothing else about them. In the back-navigation path, the local variable named `activity` actually holds an Intent from `getDetailsBackTo`, which is misleading. I rename it `backTo`. It is still wrapped in the same try/catch and still only runs when the source is special and a dependence is set.

Other code also has to change. Every caller of `start2` needs to move to `start`. The one-page detail activity has to actually rename `a` and `launch`. Any other callers of those methods elsewhere in the SDK still need a look so nothing is left pointing at the old names. The null guard and the extras keys stay exactly as they are, so anything that reads ":scenario", ":bundle", ":news", ":from" or the ":from" default of 50 is unaffected.

A test should confirm that `start` returns without launching when any of the three arguments is null. With valid arguments, it should produce an intent for this activity carrying ":bundle" (with ":scenario" inside), ":news" and ":from". It should also check that in one-page mode the status broadcast still fires on create and destroy, and that the receiver is unregistered in `onDestroy` without errors.